MatchDetailFragment still imports LogUtil, LeagueFilterItem and MatchDataManager from their old packages. Other screens in the app are moving off the same old locations. The fragment should point at the current homes of these classes, so that it keeps compiling and its logging goes through the same utility the rest of the app now uses.

Right now the fragment imports LogUtil from app.util6, LeagueFilterItem from app.match.config, and MatchDataManager from app.lottery.core.data. The only place it uses the logger is where it builds the day selector list: it logs daysList with LogUtil.e. The basketball guess fragment, the recharge activity and the digital activity fragment are all moving the same way. Their logging goes to LogUtils in app.main.core.commons, and LeagueFilterItem now comes from app.lottery.model. That leaves this fragment on the old packages. The fix is to retarget the imports. LeagueFilterItem moves to app.lottery.model and MatchDataManager to com.app.match.manager. The one logging call switches to LogUtils.e with the same argument.

I am not adding a wrapper that leaves the old names in place, because the other screens are importing the new names directly. Whether the relocated MatchDataManager and LeagueFilterItem keep the same members this fragment calls still needs a look. A compile of this file covers most of that. After that, a quick check that the day selector still logs its list is enough.